TaskActivity creates and adds a fresh TaskFragment every time onCreate runs, including after rotation or process restoration. The restored fragment remains in the container next to the new one, so screens stack and Dagger injects into the wrong instance. Reuse the existing fragment whenever one is present.

Right now onCreate calls initIntent, builds a new TaskFragment via newInstance(fromType), and adds it to R.id.fragment_container unconditionally. After a configuration change the FragmentManager has already restored the previous fragment into that container. The extra add therefore leaves two fragments there. DaggerTaskComponent's TaskModule is then handed the new taskFragment, while the restored one probably sits there with no presenter wired to it.

The fix is the usual pattern. I first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container), cast the result to TaskFragment, and only create and add one when that returns null. Either way taskFragment is then the instance actually on screen, so TaskModule receives the right view. A restored fragment keeps its original arguments, so fromType from a re-delivered intent won't change it. That seems acceptable. A test should rotate the activity and confirm that exactly one TaskFragment sits in the container and that it has a presenter.